When a skin draws its own left or right soft key in a custom colour whose key code is -6 or -7, clicking it does nothing: the canvas's commands never fire. Such custom soft keys should act as soft keys, showing and firing the commands like the standard soft key colours.

In isLeftSoftKey and isRightSoftKey, the custom-colour branch compares color.getRed() with -6 and -7. A colour's red part is never negative, so those tests can never be true. Only the red 21 and red 22 cases and the standard SOFTKEY_1 and SOFTKEY_2 colours are recognised. The intent is clearly to match on the key code a custom colour stands for. According to the comments, red 249 means key code -6 and red 248 means -7. That key code is what customCanvasActionMap holds for each colour.

So I look the colour up in customCanvasActionMap and compare the Integer there with -6 or -7, and keep the red 21 and 22 checks. I could instead compare red with 249 and 248, but that would repeat the colour-to-code rule here. The map is already the source of truth. The lookup only runs after customActionColors.contains succeeds. I still need to confirm that every colour in that set also has an entry in the map, or the unboxing will throw. The test puts red 249 with blue 0 over the SOFTKEY_1 region, adds a BACK command to a canvas, clicks there, and expects "Back" to fire.